The search-results source that gathers objects from every selected catalog no longer fits the rest of the app. The session controller, sky object model, list entry type, catalog file entries, database access objects, filter expression class, preference keys and the shared helper class now use different names and methods, so this class no longer builds against them. It needs to work with the current types again and behave as before: walk the configured and extra catalogs, stop when the user cancels, report load or filter errors to the session, and apply the saved search expression over the chosen observing time window.

The class takes an owning session in its constructor. It reads the catalog ids and extra catalog ids from AppSettings, loads results from each catalog until the loop is told to stop, and later turns the collected objects into selectable list entries. For each catalog it looks up the file entry, opens the matching database object through createQuery, and runs an update. If that reports errors, it posts message 2 with the ErrorLog to the owner. When a SQL-style filter is in use, it compiles the saved expression and the optional moves filter, reads the start and end times from preferences, and either runs an ephemeris search or builds a query string. With no filter it fetches everything.

All of that is written against names that the rest of the code now calls something else. The owner is now SessionController, which sends results with sendMessage. Objects are SkyObject, and list rows are SelectableEntry. Catalog records are FileEntry, the data access type is ObjectDao with getAll, and the shared helper is StringDecoder. Context comes from AppState, and the time preference keys live in AppConstants as TIME_BEGIN and TIME_END. I intend to retarget each reference so the class compiles and keeps its behaviour, rather than add adapters for the old names. Adapters would keep two vocabularies alive for one consumer.

A few mappings need care. The loop's stop check currently calls QueryListActivity.registerLocalReceiver(), which reads oddly as a cancellation test. The intent is clearly "stop if cancelled", so I use QueryListActivity.isCancelled(). The entry payload's variable names now come from payload.getMap().keySet(), and each one is set to 0.0 on the main filter through setVariable. The filter class is now RecordFilter. Its step names do not line up one-to-one with the old ones. The main expression now goes through initVariables and then compile, while the moves filter goes through initConstants and then compile. Whether that asymmetry is intended is unclear, and it is worth a look in RecordFilter before I rely on it. The time conversion is now StringDecoder.computeSiderealTime, and the results still feed variables named jd1 and jd2. The name suggests a different quantity than a Julian day, so I will check what searchByExpression on EphemerisQuery actually expects.

Edge cases should carry over unchanged. If the entry lookup returns null, the method gives back an empty list. A filter is requested but no saved expression is cached: that still adds error 4 with the entry title and sends message 2. An empty moves-filter type still sets moveFilter to null after it has been set up, so it is skipped when compiling. The createQuery dispatch on entry.flags keeps returning DsoDatabase2 for flag 1 and the same branches for the others, now typed as ObjectDao. In iterator2, results is still cleared after conversion, so a second call would fail. That does not change here.

Other files have to agree: SessionController must expose activity and sendMessage, and ObjectDao must provide update, getAll and close. The query path after getOutput, where an empty string becomes null, must still match whatever method ObjectDao offers for filtered queries. I will confirm that method's name.

A test should pin down several things. Without a filter, every object from each catalog is returned. Cancelling between catalogs stops further loading. A filter with no cached expression sends message 2 and returns an empty list. An update error is passed to the controller unchanged. iterator2 wraps each SkyObject in a SelectableEntry with Boolean.FALSE.